The view binding classes are full of explicit casts on every ViewBindings.findChildViewById lookup, such as (TextView) or (SimpleDraweeView), even though the declared variable type already says what each view should be. The casts add noise, trigger redundant-cast warnings, and make these long nested bind methods harder to read and keep consistent. I want the lookups in ItemGiftListBinding and the other binding classes written without the repeated casts. Binding behaviour must stay exactly the same, including which id a missing-view failure reports.

Right now, each child lookup in `bind` except `placeholder` calls `ViewBindings.findChildViewById(view, id)` and then casts the result to the field's concrete type before the null check. Examples are `costAmount`, `giftThumbnail` and `progressBar`. The helper is probably declared generic in its return type, so the assignment target is enough to infer the type. If so, the explicit cast repeats information the compiler already has. I should confirm that signature before relying on it. The same pattern appears in the other binding classes, such as ActivityLevelBinding, ActivityLevelNewBinding and FragmentOpenUserInventoryBinding, so I am applying the same edit across all of them rather than fixing one class.

One option is to keep the casts and suppress the warning. Another is to type everything as plain `View`, the way `placeholder` already is. Suppressing the warning keeps the clutter. Widening to `View` would lose the typed fields the binding exists to provide. Dropping the cast and letting inference supply the type keeps the fields typed and reads cleanly. `placeholder` stays a `View`. The root `(ConstraintLayout) view` cast also stays, because `view` is a plain parameter and not a generic call.

The main thing to preserve is the failure behaviour. With a generic return type, the compiler still inserts a type check at the assignment. A view of the wrong type under an expected id therefore still throws ClassCastException before the null check, and the existing comments describing that remain accurate. The `id` bookkeeping is untouched, so a missing view still reports the id that failed. Tests should cover three cases. A correct layout should bind every field. A missing id should produce an error naming that id. A view of the wrong type under an id should still throw ClassCastException.